In the user profile screen, the code that formats the "last seen" text stores the result in a one-letter local named `s`. The name says nothing about what the value holds. I want a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The last-seen block parses `lastSeen` as seconds since the epoch and multiplies it by 1000L. It builds a `DateTime` in the Asia/Shanghai zone and passes it to `DateTimeUtils.timeAgoVisited`. The returned string goes into a local called `s`, which is set on `mLastSeen` only if it is not empty. A `NumberFormatException` is caught and leaves the field unchanged. The only problem is readability: `s` does not say that the value is a relative "time ago" string. So I rename it to `timeAgo`, and the parse, the emptiness check and the catch stay as they are. I am doing the same kind of rename elsewhere: generic `obj` names for view tags become `tag`.

This is a pure rename with no effect on logic. The things to check are that both uses of the variable change together and that the new name does not shadow anything else in that method. No new test is needed. An existing check that a numeric `lastSeen` fills the field, and that non-numeric text leaves it untouched, should still pass.